Playlist sorting is exposed under different method names in the audio and video data managers, so the shared base manager cannot reorder a playlist through one common override. Audio playlists should plug into that shared path with unchanged ordering behaviour.

AudioDataManager currently overrides sortPlaylistFiles(playlist, fileInfoList), which reorders audio by the playlist's own sortType and isDesc, with unknown stored ordinals falling back to PLAYLIST_TIME. queryPlaylistAudioList passes its repository result through that method. The shared base manager, which is becoming generic over the file type, now reorders through addFilesToPlaylist after adding or removing playlist files, so the audio override has to carry that name or it will no longer match. The name reads like an insertion, but it is what the base class calls, and I keep the sorting KDoc so the real behaviour stays documented.

I rename only the override and its internal call. The sorting body stays untouched, so no ordering changes. The AudioDataProvider declaration and any other callers of the old name probably need the same rename, and I still need to check them. A test should pin down that queryPlaylistAudioList returns the same order for each sortType, both isDesc values, and an unknown sortType falling back to PLAYLIST_TIME.